The wallpaper home tab has no working pager pages. The home pager only knows how to build keyboard-theme pages, so the wallpaper home screen cannot show its categories as swipeable tabs. Each wallpaper tab should open a page listing that category's wallpapers, just as the keyboard home tab does for themes.

Today HomePagerAdapter's createFragment branches on the DefaultTabStrategy it was given. DEFAULT is the only case, and it returns HomePageFragment.newInstance(position). The strategy enum now gains WALLPAPER, with its own categories file, and WallpaperHomeFragment passes DefaultTabStrategy.WALLPAPER to the adapter. Because the `when` is exhaustive over the enum, the adapter stops compiling until it handles the new case. So I add a WALLPAPER branch that returns WallpaperPageFragment.newInstance(position) and import that class. I keep the enum-driven `when` rather than a separate wallpaper adapter, so the tab mediator and item count logic stay shared and any future strategy forces a compile error here.

The page reads its rows from the parent fragment's HomeViewModel, keyed by position. Whatever sets KEY_CATEGORY on the wallpaper home's arguments still needs a look, or the view model falls back to DEFAULT and the wallpaper pages get keyboard categories. A test should check that each strategy builds the matching fragment type for a given position.